Only the message and notice tests reset the news database helper singleton, so every other test class inherits whatever news.db state an earlier test left behind. Each test should behave like a fresh install, whatever its test class.

Today MessagesTestCase carries a @Before hook that nulls NewsHelp's static "instance" field through ReflectionHelpers. Subclasses of AppTestCase outside that hierarchy, such as AccountTest, never get the reset. Because the helper is process-wide, a later test can reuse a stale helper that points at a database from a previous test. The cleanest fix is to move the reset into AppTestCase.startServer, which already runs before every test and prepares per-test state like the stub server and Config.baseUrl. Then the hook in MessagesTestCase and its imports can go. I prefer this over a separate @Before in the base class because JUnit does not order sibling @Before methods. Keeping the reset in startServer guarantees it happens before the server starts.

AccountTest's kicked-out flow also needs a look. Once the news state is reset, the latest AlertDialog may not be the kick-out dialog the first time it shows. So the wait should hold until the showing dialog's message equals the expected text, instead of asserting on whichever dialog appears first. A test should pin down that this message appears and that confirming it leads to LoginActivity.